Handlers across the app signal "done, nothing to return" in several inconsistent ways. The action dispatcher returns an oddly named value, `rx6.a`, from every branch, and other handlers use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`. These handlers are called from Kotlin code, which expects Kotlin's standard `Unit` result. Every no-result handler, starting with the dispatcher, should return `kotlin.Unit.INSTANCE`. That makes the contract clear to readers and means callers that check for the standard unit value see the same object whichever handler ran.

The dispatcher's `invoke` switches on the action kind. Each branch either passes the payload to a `CoroutineResumer`, sets a `zw3` state holder, launches work through `CoroutineBuilder.launch`, runs an `ActionHandler`, or closes a stream. Every branch, the default included, then returns `rx6.a`. The name tells a reader nothing. Its meaning is only a guess from context: it is probably the "no meaningful result" marker these function-style handlers hand back. No branch uses the return value for data. It is purely the completion signal.

That signal is the problem. The handlers implement function-shaped interfaces that Kotlin call sites invoke, and those sites expect `kotlin.Unit`. The files that change alongside this one use at least four spellings: `rx6.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `Unit.a`. If any of these is its own object rather than the Kotlin singleton, a caller doing an identity check or a cast to `Unit` gets the wrong answer. Whether each of those holder types is a separate object still needs a look. The fix is the same either way: return `Unit.INSTANCE` directly, and import `kotlin.Unit`.

I could keep `rx6` and make `rx6.a` point at `Unit.INSTANCE`, or add a small local helper. Both keep one more name between readers and the actual contract, and the other files would still disagree with each other. Using the standard singleton everywhere is the choice the surrounding code already moves toward, and it costs only an import. `Unit` needs no new dependency, because the code already runs alongside Kotlin coroutines. One related file also swaps its `uj0` parameter for `kotlin.coroutines.Continuation`, which points the same way.

In this file I replace the return in every case, including the long query-building branches and the stream-closing case 7, whose return comes after its cleanup. The behaviour of each branch stays as it is. Only the value handed back changes. In `ValueSupplier`, the existing `Unit.a` reference would clash with a single-type import of `kotlin.Unit`, so that reference has to become `Unit.INSTANCE` too. I should check whether a same-package `Unit` class exists that the new import now shadows. Locals typed as `rx6`, `UnitValue` or `UnitResult` in the other handlers get retyped as `Unit`. Once nothing refers to `rx6`, `UnitValue` or `UnitResult`, they may be deletable, but I still need to search the project before removing them.

There are also edge cases where callers could still differ. Any code that compares a handler's result against `rx6.a` rather than `Unit.INSTANCE` would flip from true to false. So I need to search for remaining reads of `rx6.a` and the other holders outside return statements, and convert those comparisons in the same pass. Coroutine code that uses a separate suspension marker is a different value and is not affected.

A test should pin the identity down. For the dispatcher, that means building a `DeferredAction` for a range of kinds, including the default branch with a `String` payload. Each call should run with suitable stub targets and payloads, and the test should assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. It should also check that each side effect still happens, for example that the resumer receives the payload and the state holder receives the new value. Similar one-line checks on a couple of the other handlers would catch any stray old holder.